The splash and loading screens use misleading names. LoadingScreen keeps its GameAssets as a field called `game`, which suggests the game object rather than the holder of the background image. The MIDlet callback that the splash screen triggers is named `showAdAtEnd`, yet it only ends the splash and shows the loading screen. Rename these so the code says what it does, with no change in behaviour.

In LoadingScreen the GameAssets reference is stored in a field named `game`, and the constructor parameter is `a_game`. The paint code then reads `game.background` to center the background and place the loading PNG `borderSize` in from its bottom-right corner. Anyone reading that would expect a game object, not the assets holder. I'm renaming both to `assets` and `a_assets` and updating every use in the drawing code. The null check on `background` and all the coordinate arithmetic stay exactly as they are. I'm not changing the type, because the class really does only need the assets. In the splash flow, BattleShips has `showAdAtEnd`, but its doc comment describes what it actually does: it is called when the splash time is up or a key is pressed, and it shows the loading screen. So I'm renaming it to `endSplash`.

The method rename affects callers. SplashScreen calls it from both `run` and `keyPressed`, so both call sites have to change. I should also search the project for any other callers. While I'm in `run`, the `currentTime` local is assigned and never read, so I'm dropping it and comparing `System.currentTimeMillis()` directly. This is purely a rename, so the only things to check are that it compiles and that the visible behaviour is unchanged: the splash hands off to the loading screen and then the title, and the background and loading image are drawn in the same place.